The binding classes load drawables through several different helper classes that scatter across packages, such as DrawableResources, DrawableCompat, ContextDrawables and DrawableLoader. We want all of them, including the side-usage menu icon, to resolve drawables one consistent way. Then vector icons and placeholders load reliably and the scattered helpers no longer need to be kept up.

In MainSideUsageBinding the menu icon is chosen by isDone. It is ic_menu_24_bk_new when done and ic_menu_24_bk_default otherwise. Both are loaded through app.res.DrawableResources.getDrawable with the image view's context. Other bindings do the same thing through other helpers in other packages, and I cannot tell from these call sites whether they all behave the same. AppCompatResources.getDrawable takes the same context and resource id and handles vector and tinted resources on older platforms, so I am switching every call site to it and not keeping a project-local wrapper.

The change here is only a swap of the import and the two calls. The isDone branching and the drawable ids stay as they are. The same swap goes into the menu, usage, card, alphabet, disp and contents bindings. Once nothing references the old helper classes, they still need a check before anyone removes them. A test should confirm that the icon switches between the two drawables as isDone changes.